The item registry class carries noise that makes it harder to read and maintain. It casts values that already have the right type, such as the music disc's sound and the blocks behind the block items. It builds an empty array by hand just to pass "no ingredients" to the repair-material supplier. Because of these casts it also imports classes it would not otherwise need. Please tidy this up so the registrations read plainly and compile without warnings about redundant casts or unused imports. Registered items, names and behaviour must stay exactly the same.

Right now the class registers the "disc_together_from_afar" item by passing SoundInit.TOGETHER_FROM_AFAR_MUSIC.get() through an explicit (SoundEvent) cast. It registers the dragon nip and gronckle iron block items by casting FuriesOfBerkBlocks.DRAGON_NIP_BLOCK.get() and GRONCKLE_IRON_BLOCK.get() to Block. The EXAMPLE tier's repair ingredient calls Ingredient.func_199804_a with an explicitly constructed new IItemProvider[0]. These are the only reasons the Block, IItemProvider and SoundEvent imports exist. Assuming those RegistryObjects are typed as RegistryObject<SoundEvent> and RegistryObject<Block>, which I still need to confirm in SoundInit and FuriesOfBerkBlocks, get() already returns the exact type. If either registry holds a subtype or a wildcard type, the cast becomes unnecessary only if that subtype is assignable to the parameter, so I'll check before dropping them.

The Ingredient factory is probably a varargs method over IItemProvider. If so, calling it with no arguments produces the same empty array and the same empty ingredient. That means the EXAMPLE tier still has no repair material, which is what it has today. I could instead use a named empty-ingredient constant if the API offers one. I prefer keeping the same factory call, though, because it guarantees identical semantics with less to verify.

Once the casts and the manual array are gone, the three imports become unused and should go. Block, in particular, must not be referenced anywhere else in the file. The item properties chain, the disc's comparator value of 5, the ITEMSTAB group, stack size 1 and Rarity.RARE all stay untouched. The same goes for the BOOK_OF_DRAGONS registration and the tier numbers. Other files may get similar cleanup. If SoundInit or FuriesOfBerkBlocks change their declared generic types, the two need to stay consistent with these call sites. The FuriesOfBerkMusicDiscItem and BlockItemBase constructors also need to keep accepting SoundEvent and Block.

There is no behavioural change to test beyond compilation. The useful checks are that the project builds with no unresolved symbols after the imports are removed, and that the registered items still exist under the same registry names. It is also worth confirming that the example tools still report an empty repair ingredient, so an anvil does not accept any item to repair them.